When the requests update job removes a request whose original vacation request no longer exists, it also has to remove that request's timeline entry. A timeline entry belonging to a different request must never be removed just because that request's ID starts with the same digits, for example 93930 versus 9393. I want a regression test that guarantees this so that no unrelated history is lost.

The job AtualizaRequisicoesJob finds requests in TFPREQ whose original record is gone and cleans them up. Part of that cleanup is deleting the matching timeline rows in TFPDPT. Those rows only link to a request through the PKS text, for example 'ID:9393|CODEMP:9393|...'. If the job matches PKS by a prefix such as 'ID:9393%', it would also hit 'ID:93930|...', which belongs to another request. I still need to check how the job builds that match. The trailing pipe after the ID is what separates the two IDs, so the test has to put both forms side by side.

I am adding a test next to the existing one, with its own CODEMP 9393 so it cannot collide with 9292. Request 9393 is a vacation request ('V') pointing at an origin that does not exist. Request 93930 is a benefit ('B'), which the job does not verify, so it must survive whatever happens. Each request gets one TFPDPT row. The test then asserts three things: the job status is "1", exactly one of the two rows remains, and that row is 939302. It includes the rows in the failure message to make failures easy to diagnose. A finally block cleans up TFPDPT and TFPREQ so a failure does not leave data behind for other tests.